Some of the camera template screen's code uses placeholder names that say nothing about their purpose. The argument the fragment is built with is called param1, both in the factory parameter and in the stored field. The click handler that asks for camera permissions is called XXpermiss. Anyone reading or maintaining the screen has to trace the code to learn what these hold or do. They should have descriptive names. Behaviour must stay exactly as it is, including the bundle key already used to pass the argument.

Today CameraTemplateFragment takes a string through newInstance(String param1). It stores it in the bundle under ARG_PARAM1, whose value is "param1", and reads it back into mParam1 in onCreate when arguments exist. The adapter's item click forwards the chosen CameraBgBean to XXpermiss. That method calls PermissionUtil.requestPermission, and per its comment the camera opens only if every permission is granted. Nothing is broken here. The names just hide intent. The argument is the screen's title, and the method requests camera permissions.

I'll rename the constant to ARG_TITLE, the field to mTitle, the factory parameter to title, and XXpermiss to requestCameraPermissions. The comment in onCreate gets updated to the new field name. I deliberately keep the constant's value as "param1" rather than changing it to "title". Any saved fragment state, or any code that builds this fragment's bundle by key, would then still read the same entry. Renaming only the Java identifier keeps behaviour identical. The same kind of cleanup is happening alongside in ZoomFragment, where seek bar listener parameters i and b become progress and fromUser.

Because XXpermiss is private, only the click listener refers to it. The field is likewise private. newInstance is public, but a parameter rename doesn't affect callers, so I probably don't need to touch other files for this fragment. I'll still search the project for the old names to be sure. A test would pin down that newInstance with a given string leaves that value readable from the arguments under the key "param1". It would also check that clicking an item still starts the same permission request.